After paying on PayPal, the `podologix://billing-return` link brings the subscription or order back into the app, but nothing on the licence page seems to pick it up. The pending PayPal result should be confirmed once when the licence page comes back into view. The outcome, including a refusal, should be shown to the user, and the pending entry should then be cleared so it is not confirmed again. This matters because without it a returning buyer gets no feedback. The settings tests should cover this, including the refusal message appearing on screen.

In the settings test, the `viewModel()` helper builds `SettingsViewModel` with a fresh `PendingPayPalOrderHolder()` written inline. The `loaded()` helper just calls it and waits for settings to load. A test cannot seed the holder with what MainActivity would store from the return link, and it cannot read the holder back afterwards. So the return flow cannot be tested as things stand. On the view model side, I am adding a method that takes both ids out of the holder, clears them, and runs each through `handlePayPalCapture`. The licence page calls it on resume. I still need to check that the screen wiring actually invokes it when the page resumes under the compose test rule.

I will give both helpers a `payPalReturn` parameter whose default is a new holder. The existing tests then stay untouched, and the new test can pass in a prepared instance. I prefer this to a separate constructor path or a test-only setter on the view model, because it reuses the real holder object the app shares between MainActivity and the view model.

The new test seeds both `subscriptionId = "S-1"` and `orderToken = "O-1"`, so both branches run in one coroutine. It loads the view model, sets `SettingsViewModelScreen` as content, and waits until `payPalCheckoutMessage` is non-null and `payPalCheckoutInProgress` is false. In the test setup these ids probably get refused. The expected message is therefore `R.string.settings_license_paypal_capture_error`, and it must be findable on screen after `performScrollTo`. One subtlety is that the wait could be satisfied between the first and second capture. Both failures set the same message, though, so the assertion holds either way.

The test should also pin down the things that guard against repeating or leaking the confirmation. Both holder fields must be null afterwards. `licenseInfo` must stay null, because a refused confirmation must not leave a licence in the state. Clearing the holder before launching the coroutine is what ensures a second resume does not confirm the same return twice. The null checks on the holder assert exactly that.